The T4LockManager class is harder to read than it needs to be. It keeps a redundant reference to itself only so it can hand itself to the Noke service as a listener. The unlock method's command parameter is misspelled. Several listener callbacks use meaningless parameter names such as i, s, j and f, which hide what the values mean. Please tidy this up so the class reads clearly, without changing behaviour, so that later work on lock handling is easier to review.

Right now the constructor stores `this` in a `_self` field. The only use of that field is inside the anonymous service-connection callback, where `mNokeService.registerNokeListener(_self)` runs after the binder hands back the service. Java already gives inner classes `T4LockManager.this` for exactly that purpose. So I can drop the field and its assignment in the constructor, and pass the qualified `this` instead. The listener being registered is the same object, so nothing changes at runtime. I need to check that `_self` isn't referenced anywhere else in the class before removing it.

`unlock(String lockId, String unlockCommmands)` has a triple "m" typo. The parameter is used once, in `device.sendCommands(...)`. Renaming it touches only the method body. Callers pass arguments by position, so they are unaffected. The overridden callbacks `onDataUploaded(int i, String s)`, `onNokeShutdown(NokeDevice noke, Boolean j, Boolean f)` and `onBluetoothStatusChanged(int i)` get descriptive names: result/message, isLocked/didTimeout and bluetoothStatus. Parameter names don't take part in override matching, so the `@Override` annotations still hold and the NokeServiceListener interface doesn't need to change.

For onNokeShutdown, the meaning of the two Booleans is my reading of the listener contract. I should confirm it against the interface declaration or its documentation before committing to isLocked and didTimeout. Otherwise I'd be baking a wrong description into the code. None of the bodies read these parameters today, so a rename can't alter logic. There's nothing new to test. The existing behaviour to keep is that the manager registers itself as the listener on service connect and that unlock forwards its command string unchanged to the device. A compile plus a manual unlock run should be enough.